The contact-reading helper in PhoneUtil queries the contacts provider but never closes the cursor it gets back. Each call leaks that cursor, and over time this can exhaust resources or trigger leak warnings. The cursor should always be released once contacts are read, even if reading fails partway.

Right now the method calls resolver.query for the number and display-name columns and walks phoneCursor with moveToNext. For each row it builds a ContactBean with the name and phone and adds it to contacts. An outer catch on Exception prints the stack trace. Nothing ever calls close on phoneCursor, so the cursor and the data behind it stay open until they happen to be collected. If getColumnIndex or getString throws, control jumps to the catch and the cursor is never released.

I'll wrap the read loop in a try/finally inside the existing try and close the cursor in the finally, guarded by a null check. I'm keeping the outer catch as it is, so callers still get whatever was collected before an error. I considered try-with-resources, but it needs Cursor to be AutoCloseable, which depends on the minimum API level, so that still needs a look. Explicit close avoids the question.

The null check only protects the finally. If query returns null, the loop's moveToNext still throws a NullPointerException first. The finally skips the close, and the outer catch then handles that. A test should confirm that close is called both after a normal pass and after an exception thrown mid-read.